The file decoder in our Glide integration implements `ResourceDecoder` but declares its methods with the project's own `app.engine.Resource` and `app.options.DecodeOptions` types. Glide expects its own types in those signatures, so the decoder cannot be registered with Glide. It should plug into Glide's standard decoding pipeline.

`FileLoaderFactory` implements Glide's `ResourceDecoder<File, File>`. However, its `decode` and `handles` take our `DecodeOptions` instead of Glide's `Options`, and `decode` returns our own `Resource`. Those signatures don't match the interface's abstract methods, so the `@Override` annotations don't hold, and Glide can't call the class as a decoder. The fix is to switch the imports to `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.engine.Resource` and keep the method bodies as they are. I could add an adapter between our types and Glide's, but that adds a layer and nothing gains from it. Using Glide's types directly is simpler.

The catch is that `decode` returns `new FileFetcher(file)`. That type has to implement Glide's `Resource<File>` now, so I still need to check it and change it if it doesn't. Other users of `app.engine.Resource` and `DecodeOptions` probably need the same move. A test should register this decoder with Glide and check that `handles` returns true and that `decode` returns a resource wrapping the same `File`.